The background request in CloudManager builds its headers and reads the service URL list before it enters its error handling. If anything in that preparation fails, such as a setting that is missing or a getter that throws, the failure escapes the runnable and skips the cleanup and result handling that the request path relies on. The caller may then get no clean answer. Preparation failures should end the run the same controlled way a failed request does, with the result left empty, so the licence check reports an error instead of breaking the worker.

Today `run()` first copies `setting` into `licenseAgcSetting`. It creates a fresh UUID for X-Request-ID, fills a `HashMap` with fixed headers and the per-app values from the setting, and reads `setting.getServiceUrls()`. Only then does it open the `try` that loops over the URLs, creating an `OkHttpClient` through `HttpUtil.createHttpClient(context)` for each one. Any exception raised while building headers or fetching the URL list never reaches the handlers attached to that `try`. The comments state the intended contract: an IOException ends the run with result still "", and an empty list also leaves result "". Preparation failures currently fall outside that contract.

The cause is only where the `try` starts. I can see two fixes. One is to null-check each getter, or `setting` itself, before use. That adds branches for every field and still misses anything unexpected. The other is to move the whole preparation, from the local copy of `setting` through reading `serviceUrls`, inside the existing `try`. The code already routes every failure through that block, so I am taking the second approach. The header values, the per-run request ID and the URL order stay exactly as they are. Null header values still go into the map and are still skipped by `HttpUtil.request`. Only the scope changes.

Moving the code only helps for exception types the outer `try` actually catches. I still need to check its catch clauses, and a `finally` if there is one, to confirm that a `NullPointerException` from a null `setting` or a null `getServiceUrls()` is handled and that the caller is still released. If only IOException is caught, I probably need to widen it. The URL list is also now read inside the block, so a null list takes the same handled path as a thrown error, while an empty list still skips the loop and leaves "".

Related work is landing alongside this. `LicenseManager` now writes the downloaded licence with `HttpUtil.writeStreamToFile` and re-checks with `licenseId`. The bean classes and the TLS helpers are new. A Robolectric test drives `checkIsAuthorized` against a refusing local server and an unreachable port. It should pin down that a failed service call maps to `AUTH_ERROR` and that an expired cached file is removed. A further case worth adding is a setting whose fields make preparation fail, asserting that the check returns an error code and does not throw.